In V4Connection, the check of whether an entry's user belongs to the caller compares the name part against the JVM's user.name property. It should compare against the user the calendar was opened as, so calendars opened as another user see their own entries as their own.

Right now the username for the ownership check always comes from System.getProperty("user.name", "nobody"). If that throws, the code prints the stack trace and uses "nobody". The guser is then cut at the first "@", and the name part is compared with that username. A connection opened with an AuthUser other than the process owner, such as "daemon" or "bin", is therefore measured against the wrong name. I will take the name from mcal.getAuthenticatedUser().getUserName() when an authenticated user exists, and fall back to the property when there is none. That keeps the old behaviour for calendars without a user, and the catch path still gives "nobody".

The comment about the part before "@" needs the same wording update. The new version-4 test should open calendars as different users and pin down that each user's own entries are recognised as theirs, both when guser has the "@host" form and when it is a bare name.